The notice-detail screen uses the signature dialog's builder for signature confirmation: it creates the dialog, clears the pad, and reads the drawn bitmap before saving it. The signature dialog component's builder API has been renamed. The builder class and its methods for wiring the three buttons, clearing the pad and fetching the bitmap now have different names. As a result, this screen no longer compiles against it. The screen should be brought in line with the new API, and the signing flow should behave exactly as it does today.

Today this activity keeps a SignatureDialog.Builder in signDialogBuilder. When the notice's confirmation type is 2, it builds the dialog with create(...), passing three listeners: confirm, dismiss and clear. clearSignature calls the builder's clear(). confirmSignature checks getSignBitmap() for null. If it is null, it dismisses the dialog and shows the "签名不能为空" prompt. Otherwise it saves the bitmap to signPath and goes on to build the LocalMedia list. The dialog component now exposes a nested SignatureDialogBuilder, with setButtonListeners, clearSignature and getSignatureBitmap in place of the old names. So every reference here has to move over.

I am doing a straight rename rather than wrapping the builder in a local adapter or keeping the old names alive. That way this screen stays a plain caller of the dialog API. The field type, the constructor call, the listener-wiring call, the clear call and the two accessor calls change; the argument order of the three lambdas stays confirm, dismiss, clear. I need to confirm that setButtonListeners still returns the SignatureDialog, because its result is assigned to signDialog. I also need to check whether other screens use the old builder names and need the same treatment.

Behaviour must not shift. A test should cover three things. An empty pad must still dismiss the dialog and show the empty-signature prompt. A drawn signature must still be written to signPath, overwriting any earlier one. The clear button must still wipe the pad through the builder.